The main tab screen no longer works with the reworked page base class. The hook it used for setup and the activity it read are gone. The pager, its four tab fragments and the custom tab views need to be built again so the app's home screen still appears.

Today MainTabDelegate does all its setup in an override of handleIntent. That setup builds HomeFragment, MeetingFragment, NoteFragment and UserFragment, wraps them in a MainTabPagerAdapter using activity.supportFragmentManager, and inflates one tab view per fragment with LayoutInflater.from(activity). BaseDelegate has been reworked. It no longer keeps the activity property, fragment is now a non-null lateinit, and a page is driven either through onCreateView or directly through initView. So the override has nothing to attach to and the activity reference no longer resolves. I move the same body into an initView override. I get the host through getActivity<MainTabActivity>() for the fragment manager and through getActivity() for the inflater. Some other pages are moving to onIntent or onCreate, but the tab setup here belongs to building the view, so initView fits.

I keep the activity's supportFragmentManager rather than switching to a child fragment manager, so the pager behaves as it did. The typed getActivity probably casts, so it fails if this delegate is ever hosted outside MainTabActivity; that needs a look. A test should open the main tab screen and check three things: the pager holds four fragments, the first tab's icon is GONE, and the other tab icons are VISIBLE.